Screens that open a user's home page from a tapped avatar still go through the old router helpers, while other views already use the navigation package. Each view calls a differently named helper to do the same thing. The question comment cell should open the home page through the same navigation API as the other cells, so there is one consistent way to do it.

Right now QuestionCommentClickListener.onClickExecute builds the home page bundle with ActivityBundles.createHomePageBundle. It passes the bound model's user.userId and user.userType, then calls ActivityRouter.route with ActionConstants.Action_HomePageActivity. The codebase is moving these helpers into the navigation package. There, BundleFactory.defaultHomepageBundle and ActivityNavigator.startActivityClass take the same arguments, and ActivityAction carries the same action constant. Other cells such as SaiYiSaiCmtCell, PrvChatCell_From and PlaybackWidget2 are being moved onto this same pair. So I will switch to it rather than keep a local wrapper or leave this listener on the old router.

This is a rename of the calls and nothing more. The userId and userType arguments stay the same, and so does the click behaviour. The null-model case is unchanged: if the cell is unbound, mQuestionCommentModel is null and the click still throws. I also have to swap the three imports. Any remaining users of the old router classes need a look before those classes can go. A test should check that a click on a bound cell starts the home page action with a bundle carrying that user's id and type.